Several `Monster` methods are hard to read because their parameters and locals have meaningless or misleading names. In `applyWeakening`, `castSkill` and `applySkillEffect`, single letters like `m`, `n`, `m1`, `n2` and `n3` hide what they hold. A `Monster` parameter is called `enemy` even though skills use it to heal, cleanse and add anger to friendly units. Please rename these so the attack-scaling and skill logic reads correctly, and keep the comments in step with the new names. Game behaviour, logging and method signatures seen by callers must not change.

`applyWeakening(int m)` takes the monster's attack and builds a percentage in `n` from a combined stage count. That count is `(GameConfig.chapter - 1) * 5 + GameConfig.stage`. A count of 1 gives 25 and 2 gives 30. From 3 upward the candidate is `(compose - 3) * 5 + 40`, held in `m1`, and it replaces `n` only when it is at most 100. The method then overwrites `m` with the scaled value and writes it to `setPhysAtk` or `setMagAtk` depending on `stats.type`. The comment block explains this well, but the code says `m`, `n` and `m1`, so you keep translating back and forth. I will use `attack`, `percent` and `stepPercent` so the code matches what the comment describes.

In `castSkill(Hero unit, Monster enemy)` the naming actively misleads. Cases 14, 15 and 16 call `setHealAmount` on the second argument, clear its stun, silence, slow, mark and vulnerability counters, and add 50 anger to it. Their log lines say these effects go to friendly units. The same holds in `applySkillEffect`, where the `enemy` argument gets the defense buff and guard effect. So the parameter is an allied monster, and `enemy` sends readers the wrong way. I will rename it to `monster`. I will not use something like `ally`, because the type is `Monster` and some skills may pass other monsters through here; `monster` is accurate without promising more than the signature guarantees.

The locals need the same treatment. In case 2, `n` is the hero's remaining health as a whole percent, so it becomes `hpPercent`. The comment mentioning "n percent of maxHp" changes along with it. In cases 14 and 15, `n2` and `n3` are jittered heal amounts, so they become `heal` and `cleanseHeal`. One constraint applies: locals declared in different `case` labels share the enclosing switch's scope. The two names must therefore stay distinct, and neither may collide with `hpPercent`. In `applySkillEffect` the int `n` chooses which visual and stat effect to apply, so I will call it `type`.

I need to check for shadowing. `heal` and `type` match field names on `stats`, but every use of those fields goes through `stats.` and the instance is not referenced bare. So the new locals cannot capture them.

A simpler option would be to leave the names and add more comments. But the comments already exist, and the mismatch between them and the code is the problem. Renaming is purely local, and Java callers pass arguments by position. The method signatures keep the same types and order, so no call sites need to change.

Nothing here should change behaviour, and a test should lock that down. For applyWeakening, check the written attack at compose 1 (25%), 2 (30%), 3 (40%), 8 (65%) and 15 (100%). Also check that compose 0 or below, and compose above 15, keep 100%. Type 1 should update physical attack, type 2 magic attack, and any other type should change neither. For castSkill case 2, use the documented example: a hero at 800/1000 and a monster at 20/100 give 600 pending damage on the hero and a heal of 60. Also cover cases 14–16 on a friendly monster and case 1 of applySkillEffect setting `defenseTurns` from `attachTurns`. Every result should be identical before and after the renames.